In the invoice options panel, saving always overwrites the stored "print vehicle data in table" setting whenever invoicing is allowed, including for users in role eight. For those users the stored setting should stay as it is when the options are saved.

Right now, after the currency check passes, the save routine in InvoiceOptionsPanel writes printVehicleDataBox.isSelected() into InvoiceConfig.setKfzDataInTable whenever InvoiceConfig.isInvoicingAllowed() returns true. The only guard is that invoicing flag. So a role-eight user who saves the options also overwrites the vehicle-data flag with whatever state the checkbox has, which is not wanted for that role. I add a second condition, !InvoiceConfig.isRoleEight(), to the same if, so the flag is written only when invoicing is allowed and the user is not role eight. I also update the comment above it to match.

Putting the check at the write site keeps the rest of the save untouched. The currency validation and the VAT-rate handling stay as they are, and the existing "leave stored value unchanged" behaviour covers this case too. I don't touch the checkbox's enabled state here. Whether the UI should also disable or hide it for role eight still needs a look. A test should cover all four combinations of isInvoicingAllowed and isRoleEight. It should check that setKfzDataInTable is called only when invoicing is allowed and the user is not role eight, and that otherwise the stored value stays the same after saving.